The action handler that opens the vendor terms page in a browser tab and shows or dismisses the loading sheet is hard to follow. It goes through helper types whose names are unclear, such as n.c_2, c0.h_2 and ua.g_2. Other screens are being moved onto the named AndroidX and Material APIs, and this file should match them. The wanted behaviour stays exactly as it is today. The toolbar still takes the card background colour, the same terms URL opens, and the loading sheet still shows and dismisses as before.

Today ActionRunnable handles several kinds of action. In the branch tied to DetailSessionFragment it builds an n.c_2 and passes b() a colour resolved through c0.h_2.getColor with R.color.background_card. It then calls a().s() with the context and the terms URL. In the SaveSessionListFragment branches it casts loadingDialog.sheet to ua.g_2 before calling dismiss() or show(). The calls read like plain Custom Tabs and bottom-sheet work, but the names hide that. LambdaHandler and LegalLinkClickListener carry the same builder pattern and are moving to CustomTabsIntent.Builder, setToolbarColor, build() and launchUrl, with ContextCompat.getColor. I want this file to match them.

My plan is a one-for-one substitution. The n.c_2 builder becomes CustomTabsIntent.Builder, b() becomes setToolbarColor, and a().s() becomes build().launchUrl. The colour lookup moves to ContextCompat.getColor. The sheet cast becomes BottomSheetDialog. I considered adding a shared helper for opening a tab, since the same three lines now sit in several files, but that would go beyond the rename the other files are doing. I also keep the null checks on the fragment, the context and loadingDialog exactly as they are.

The BottomSheetDialog cast is correct only if LoadingDialog.sheet really holds one. I still need to check where LoadingDialog builds its sheet. If the field is declared with a concrete type, the cast may turn out redundant. The URL string and the colour resource stay unchanged. A test should confirm that the terms action starts a view intent for that URI with the card colour on the toolbar, and that the save-list flow still shows the sheet before launching CheckGarminSessionState and dismisses it on the other path.